When auto-capitalization is switched on from the Typing settings page while the keyboard is already showing in an empty sentence-capitalized field, the shift state should update at once. The first letter typed should come out uppercase, without needing to reopen the field.

The scenario is a text field opened with TYPE_TEXT_FLAG_CAP_SENTENCES while the autoCapitalization preference is off, so keyboard.frame.uppercase starts false. The user then turns the preference on in settings.prefs, as the Typing page's switch stores it, and the keyboard stays open in the empty field. The sentence-start shift should apply right away. That is plausible only if the service reacts to the preference change and recomputes the shift for the current cursor position, rather than reading the setting only when input starts. Whether the current listener already covers that path still needs a look, since no production code changes alongside this test.

The test should pin the whole sequence. Uppercase is off before the change and on straight after apply(). Typing "hi" then gives "Hi", which shows the shift is one-shot and releases after the first letter. It writes the same preference key the settings page uses, so it exercises the real path.